BaseBean cannot serialize a collection unless every element is itself a bean. A bean with a list of plain strings or numbers, such as a tag list, fails when its JSON is built, because each element is treated as a bean. Collections of simple values should come out as JSON arrays of those values. Also, beans override equals without a matching hash code, so two equal beans still count as different in a HashSet or as map keys. That needs fixing too.

Today toJson casts any Collection field to Collection<BaseBean> and calls toJson(true) on each element. A List<String> therefore fails at the first element with a ClassCastException. I'll iterate the collection as Collection<?> and put each item into the JSONArray. If the item is a BaseBean it goes in through toJson(true); otherwise it goes in as it is, since JSONArray already handles strings and numbers. Writing a separate branch for lists of primitives would repeat the loop, and per-item dispatch also covers mixed collections. I'll leave nested collections inside a collection alone for now. They would probably reach the JSONArray as they are, and that may need a look later.

equals already compares the beans' field JSON and returns false when serialization throws. So hashCode should hash the same buildJson().toString() text. Equal beans then give equal hashes, which is the contract HashSet depends on, and on a JSONException I'll return 0. Any other hash risks disagreeing with equals.

In the test I'll give Order a List<String> tags field with a getter. The serialized order then gains a seventh key, so the expected key count goes up. I'll assert that the tags array holds "95" at index 1. For hashing, I'll check that a HashSet built from two identical Orders has size 1.